The restricted-area overlays can fail to appear on the map, or fail to be cleared from it, when this overlay manager is created before the map's overlay manager singleton is ready or after that singleton is replaced. Adding and removing area overlays should always act on the map that is currently active.

Right now OverlayManager grabs MapOverlayManager.getInstance() once, in a field initializer, and keeps that reference forever. sync() then adds and removes AreaOverlay objects through the cached reference, comparing areaOverlays against shownOverlays. If getInstance() returns null at construction time, or hands out a different instance later (for example when the map is recreated), every sync goes to a stale or missing object. Then overlays never show, or old ones are never removed from the live map.

The fix is to drop the cached field and call MapOverlayManager.getInstance() at each add and remove inside sync(). The alternatives are lazy caching or refreshing the field at some lifecycle point, but both still risk staleness and need extra hooks, while a per-call lookup is cheap. One edge case remains. shownOverlays may list overlays that were added to a previous instance, and removing them from a new instance is probably a no-op, so that still needs a look. I also need to check whether any other method in this class used the removed field. A test should swap the singleton between syncs and confirm that adds and removes reach the current instance.